The share person screen assumes someone is signed in. When a user opens another person's share list without being logged in, the screen crashes when it decides whether the cover can be changed, when it builds the share list requests, and when it resumes. Visitors without an account should be able to browse someone's shares like anyone else, with the cover not editable. Failed requests also leave things inconsistent. A failed "load more" still counts the page as loaded, and a failed first load leaves the loading text on screen.

Right now `userInfo` is dereferenced unconditionally in four places. `isChangeCover` compares `shareUserId` with `userInfo.getId()` and enables or disables `shareCoverView`. Both share list requests, the load-more one and the first-page one, put `userInfo.getId()` into `params` as "userId". `onResume` compares the same ids to pick between `initUserInfo` and `loadUserInfo`. With no signed-in user, `userInfo` is probably null, so each of these throws. A guest is never the owner, so I treat a null `userInfo` as "viewing someone else". The cover stays disabled and `onResume` takes the `initUserInfo` path, which fetches the other user's profile from the server.

For the requests I leave out the "userId" param entirely when `userInfo` is null, rather than sending an empty or placeholder value. The comment says userId is the viewer, so sending no viewer seems the honest form. I still need to check that the server endpoint accepts a missing userId. I could bail out early or redirect to login instead, but browsing others' shares shouldn't require an account.

The load-more path increments `pageNow` before sending, as far as I can tell, so on failure I decrement it to keep the next attempt on the same page. That needs checking against where the increment actually happens, or pages could be skipped or repeated. The first-page failure handler should hide `loadingTextView`, as success presumably does. Tests should cover opening the screen with no signed-in user: no crash, cover disabled, list loads. They should also cover a failed load-more followed by a retry that requests the same page, and a failed first load that leaves no loading text visible.